File type codes appear as bare integers throughout the app: 1 for APK, 0 to 4 for the other kinds. The same holds for some preference keys. When someone shares a backed-up APK, the code sets fileType = 1 with only a comment tying it to the install path. These magic numbers should become named values shared by all places that use them, so that sender and receiver cannot drift apart.

In the backup menu listener I build a sharerInfo for an APK and set fileType to 1. A comment explains that 1 is the value the receive menu installs through installAPK. That link is only by convention. Utility.getFileType returns 1 for ".apk", and openFile and the receive listener compare against 1. If anyone renumbers one side, shared APKs stop being installed and get opened as generic files instead. The fix is to point every producer and consumer at one named constant in com.fw.model.Constants. I am not adding an enum, because fileType is already stored as an int, both in ReceivedAppsProvider.FILE_TYPE and in the beans.

The other files need the same treatment: InviteFriendsActivity, the receive listener and fragment, FileReceiveActivity, and getFileType and openFile in Utility. The numeric values have to stay exactly 0 to 4, because rows already in the database hold them. A test should check that getFileType(".apk") still equals the constant the backup path now sets, and that the other extensions still map to their old codes.